The DAO for the diary and ad records takes a parameter named `measuring` in every insert, delete and update method. That name fits none of the three entity types, `DiaryItem`, `AdSuccessItem` and `AdEcpmItem`. It reads like a leftover from some other feature. It misleads anyone reading the interface or calling it with named arguments. The parameters should carry a neutral name that says what they are, a single item to store, change or remove, while keeping every signature and behaviour as it is.

Right now `DaoDiary` declares nine suspend methods that write rows: `insertDiary`, `deleteDiary`, `uploadDiary` and their `AdItem` and `AdEcpmItem` counterparts. Each takes one entity argument called `measuring`. Nothing about diary entries or ad records has to do with measuring, so the name only confuses. The KDoc above the insert and delete methods already talks about "an item" and about rows matched by primary key, so `item` is the word the surrounding text already uses. I'm choosing `item` over type-specific names like `diary` or `adItem` so all nine methods read the same. The parameter's type already carries the specific meaning.

This is a rename of parameters only. The annotations stay the same: `@Insert(onConflict = OnConflictStrategy.REPLACE)`, `@Delete`, `@Update`. So do the return types, Unit for the inserts and Int row counts for delete and update, and the non-suspend `@Query` getters. Room's generated `DaoDiary_Impl` follows the interface's parameter names, so its overrides and the adapter calls inside them will pick up `item` once it is regenerated. I should regenerate rather than hand-edit it.

The one edge case is callers. Kotlin call sites that pass the entity by name, as `measuring = ...`, stop compiling after the rename. I still need to search the project for such named arguments and update them. Positional calls are unaffected. No test needs to change behaviour. At most, a build of the module is enough to confirm the interface and the generated implementation still agree. An existing DAO test, if there is one, should still pass unchanged.